When the bundled database is copied out of the app's assets on first run, the nested try/finally blocks that manage the asset input stream and the temporary output file are hard to read. If closing one stream throws, that exception can replace the original copy error, which hides the real cause. The copy should keep behaving as it does now, with both streams reliably closed and the real failure reported.

Right now copyDataBase opens the asset with myContext.getAssets().open(DATABASE_NAME) before anything else and only then enters an outer try whose finally closes myInput. Inside that sits a second try/finally that creates a FileOutputStream on tmpFile, copies in 1024-byte chunks until read returns a non-positive count, flushes, and closes myOutput. It does work, but it is two levels deep for what is one resource pair. A close() that throws in a finally also discards whatever exception was already in flight, so a failed write could show up as a confusing close error. I want to replace the nesting with a single try-with-resources that declares both the input and the output streams. Java then closes them in reverse order, output first and input second, and attaches close failures to the primary exception as suppressed ones.

I am keeping the loop, the buffer size, the flush and the comment explaining partial reads exactly as they are. The rename of tmpFile onto DB_PATH stays after the block, so it still happens only after both streams are closed. That ordering matters because the file should be complete and released before it is moved. If the asset cannot be opened, the output stream is never created, which matches current behaviour. One thing still needs a look: try-with-resources requires source level 7 or higher, so the project's settings have to allow it. A test should check that a multi-chunk asset is copied byte for byte, and that a failure during the copy leaves no database at DB_PATH.